On the scan result screen, ticks get lost or land on the wrong device once the list has more rows than fit on screen. When I tick the first device, scroll down and tick the last one, Start does not connect exactly those two. Scrolled-in rows can also show a tick that nobody set. In addition, a nearby device whose name is none of the four supported kinds should not appear as a row at all. Each row's tick should belong to that row whatever the scrolling, and Start should use exactly the ticked rows.

Today ScanListSimpleAdapter keeps an array of CheckBox objects, up to 20. In getView it tags the row's box with its position. It then scans the stored boxes for one with an equal tag and stores the box only if none matches. getCheckBoxState later reads isChecked() from the stored box. The assumption is that each position has its own box for good, which is untrue once ListView recycles rows.

When a row scrolls off, its view, and so its CheckBox, is handed back for another position. getView retags that box, so the stored reference for the old position now carries the new tag and whatever tick it had. The duplicate check then compares against tags that have moved. A new position may be judged "already registered" and not stored, and an old position ends up reading a box that now shows a different row. The recycled box also keeps its visual tick, so a fresh row appears ticked. The root problem is that the state lives in a view that moves between rows.

I'll keep the state in a boolean array indexed by position, still 20 entries because scan_list is capped at 20 and each entry yields at most one row. One shared OnCheckedChangeListener writes the tick into the slot given by the box's tag. getView sets the tag, restores the box with setChecked from the array, then attaches the listener. The order matters. The listener from the previous binding is still attached when setChecked runs, but the tag already holds the new position, so it only writes that position's own value back. No stale row gets overwritten. I prefer this to patching the duplicate-tag search, because no lookup over view references can be right while the views move. getCheckBoxState then just returns the array entry.

num_of_check_box becomes one past the highest position drawn. Rows are drawn from position 0 onward, and untouched slots are false anyway, so positions never drawn count as unticked. The comment in getNumOfConnectDevices should say the bound is one past the highest position produced, not a count of distinct positions. The UpdateView adapter has a similar pattern, with each getView call taking the next button slot, and it probably needs the same treatment, keyed by position.

Separately, setScanListToListView switches on the device name with cases for the four kinds and no default. For any other non-null name it still reaches list.add(list_map) with a map that was not built for that device, probably leaving a stray or stale row. A default that continues skips the device. The doc comment should say that such names, like null names, get no row, so a row's position can differ from the device's place in scan_list.

Tests should pin two things. First, scanning the four kinds plus an "Other" device should give exactly four rows, checked through the adapter's count rather than the visible child count. Second, with enough devices to force recycling, I tick row 0, scroll to the last position, let the main looper run, tick the last visible row and press Start. The DevieInformation extra should then hold exactly the first and last devices' types, with nothing carried over from recycled boxes.